Toggling the market index page between expanded and collapsed crashes when the grid view or the rebuilt content page is missing. The toggle should keep working in that case and lay out whatever views do exist, so users do not hit a crash.

When the page toggles, the code clears all children and, in expanded mode, adds indexScroller and then gridView. It then rebuilds the current page with createContentView(contentViewId, contentHeight, false) and adds the result to contentContainer. Neither gridView nor the returned contentView is checked. Android's addView throws on a null child, so if the grid was never built, or createContentView returns null for some id, the toggle fails. Both cases are probably possible. The grid may be created lazily, and createContentView likely has branches that return nothing.

The smallest fix is to guard each of those two addView calls and skip the missing view. I leave the height arithmetic alone. It still subtracts gridHeight even without a grid, which is probably zero or harmless here, though it still needs a look. I do not rework createContentView to never return null, because its other callers may rely on the current behaviour. A test should toggle both ways with gridView null and with createContentView returning null, and check that no exception is thrown and that titleBar is still added.